The public flag on the base activity that records whether a screen's data has been loaded is called `immersive`, which suggests something about fullscreen or status-bar display. That misleads anyone reading the reconnect logic in the filter, list, forecast and search screens. It should have a name that says what it tracks, with behaviour unchanged.

Today `immersive` is a public boolean on BaseActivity, defaulting to false. In this filter screen it is cleared when the initial load is skipped for lack of network. It is set to true in showIndustryList once a load completes. The kind 1000 "connected" event reloads the filters only while it is still false. So the flag has nothing to do with immersive display. It is a "data has been shown" marker, and the same pattern appears in the clue, status, forecast, foundation, area-detail and bidding-search screens. BaseActivity already has separate status-bar fields, which makes the old name even more confusing.

I'll rename the field itself to `dataLoaded` rather than add a second flag or a getter, so there is one source of truth. Every subclass that reads or writes it has to change in step, including files I have not opened yet, so I'll search for all uses. The comments that mention the flag by name need updating too. This is a pure rename. A test only needs to confirm that reconnecting reloads before the first load completes and not after it, exactly as before.